Links inside the app that point at one of its own screens should open that screen in place, on top of the current one. Today every landing URL goes to an outside viewer, such as the browser, so an in-app link leaves the app. Links to real web pages and other targets should still open in the viewer the system picks.

Right now openUrl trims the URL, parses it, and always fires an ACTION_VIEW intent. It uses the current activity from SsgApplication.sActivityContext when there is one, and nothing inside the app can handle its own links. I want a lookup keyed by the URI path. Each entry builds a Fragment from the link's query parameters, and NavigationHelper.addScreen pushes that screen over the current one. A routing table keeps screens data-driven, the same way the mall main adapter gets a table keyed by fragmentName, so adding a screen later means adding one entry. Both tables can start out empty.

Edge cases. Opaque URIs such as mailto have no usable path, so I only look up hierarchical ones. A missing activity falls through to the intent path as before. A query parameter that has no value becomes an empty string. A test should check that a matching path adds the screen with those arguments and that an unmatched path still starts the view intent.